In the announcement list screen, the parsed response is held in a local called platFormAnnouncementBean. That name suggests a single announcement, but the value is the list response. The name should match its type, so readers of the loading and paging code aren't misled. Behaviour must not change.

In onResponse, the JSON is parsed into a PlatFormAnnouncementListBean, and the code and data are read from it. The local holding it is named platFormAnnouncementBean, as if it were one announcement rather than the list response. I'm renaming it to listBean so the name says what the object is. Keeping the type name unchanged avoids touching the bean classes or the Gson mapping. Only the code and data accessors use the local, so updating those two reads is enough. The "0000" check, the null check on dataBean, and the surrounding try stay exactly as they are. So a non-"0000" code, null data, or an exception still leaves the list unchanged.

The same cleanup is going into the adapter: refreshItems gets "direction" instead of "flag", and the click handler's "aId" becomes "articleId". The intent extra key "articleId" stays the same, so the detail screen doesn't need changes. Since nothing observable changes, the existing behaviour checks are still what matters: "0000" with data updates the list, and anything else leaves it alone.